In the local LLM chat screen, tapping retry after a chat completion fails or stalls does nothing, because the retry event is ignored. A retry tap should run the chat completion again from the current history, so users can recover without re-asking the question.

At present, LocalLlmChatViewModel handles LocalLlmChatEvent.RetryChatCompletion as Unit, so the tap has no effect. aiChatStatePresenter restarts generation only when its LaunchedEffect keys change, and those keys are chatCompletionProvider and history. A retry leaves both unchanged, so nothing re-runs. The presenter is gaining a retry Int parameter that joins the effect keys, and the other chat view models pass a counter into it. I'll do the same here: keep a retryCountState, pass its value into aiChatStatePresenter, and increment it on the retry event. A counter is better than a boolean toggle because each tap yields a distinct value and reliably changes the key.

A retry cancels any running collection and starts over from the stored history, the same as a history change. A test should check that the retry event calls the provider again with the same history, and that two taps in a row each cause a run.